ConfigUtils's indexed string lookup goes by several names across deposit and withdraw screens: getArrayValue, getConfigValue, getStringAt and getValue. This makes the code hard to read and maintain. Every caller should use one consistent accessor so a config read looks the same everywhere, including in KeDepositActivity.

In KeDepositActivity the config loader reads two entries from the returned array using ConfigUtils.getArrayValue. Index 0 is the pay bill alert JSON, which is parsed into hintEntity only when it is non-empty. Index 1 is freeDepositThreshold, whose fallback is the threshold from the previous load, so on the first load it is null. Other screens do the same indexed lookup under other names (getConfigValue, getStringAt, getValue), and OnlineWithdrawFragment uses getIntAt for an int. The project is settling on getString and getInt. The meaning stays the same throughout: index, array, default. So for this file I only switch the two calls to getString and keep the arguments exactly as they are, including the freeDepositThreshold fallback.

I still need to confirm that getString returns the default when the index is missing, the same way the old name did. Otherwise the threshold carry-over would break. A test should pin three cases: an empty alert leaves hintEntity null, a missing index 1 keeps the prior threshold, and a present index 1 overrides it.